Across the app, views fetched with findViewById are still cast explicitly to their concrete type, such as TextView, ImageView, LinearLayout or DecoratedBarcodeView. These casts are redundant and produce lint warnings. I want them gone from every screen without changing what any screen does.

In notifyColorView, each child of qmColorLayout is searched for tvQuantity and tvValue, and the result is cast to TextView. Since findViewById became generic (it returns T extends View), the assignment target lets the compiler infer the type, so the cast is redundant noise. The same pattern sits in the main tab setup, the supplier write-off menu, the scan capture activities and the product screens. I'm dropping the cast in each place and keeping the variable types as they are. Where the result goes straight into an argument, as with ImageUtils.LoadImage, the inference comes from the parameter type, which is probably ImageView. Where it is a return value, as in initializeContent, it comes from the DecoratedBarcodeView return type.

I'm leaving the inflate casts alone. LayoutInflater.inflate isn't generic, so those casts stay needed. There is no behavior change, because a wrong type still fails at runtime, through the implicit cast at the assignment. A successful build plus a quick look at the color rows is enough to confirm it.